In the fragment that shows BusyBox status, some local names are vague or misleading. The night-mode switch callback takes a bare `b`, and the list returned by the busybox lookup is called `busyBoxInstalled`, which reads like a boolean. Clearer names make the code easier to read, and behaviour should not change.

In this fragment, the night-mode listener's `onCheckedChanged` receives the checked state as `b` and passes it to `themePrefs.setNightMode` before `recreateActivity()`. Further down, the result of `c.d.a.c_2.a("busybox")` is stored in `busyBoxInstalled`. That variable is a `List<String>` whose size alone decides `installed`, so its name suggests a yes/no answer it does not hold. I rename the parameter to `isChecked`, which matches the Android listener's own naming, and the list to `busyBoxPaths`. My guess is that the entries are locations where busybox was found, but the helper's unclear name leaves that worth a quick look.

I am not touching `c_2.a` itself or the visibility logic. The same `b` parameter appears in the Treble, Info and Root fragments' night-mode listeners, so I rename it there too for consistency. This is a rename, plus dropping the repeated `cmgr` lookup in the Root fragment, so no new test is needed. The existing behaviour is an empty list meaning not installed and any entry meaning installed, and that should stay as it is.